Several screen tests each carry their own copy of the code that imitates the payment web view: they post the order to the gateway, read the returned page, and pull out the return link. The copies differ. Some use OkHttp and some use HttpURLConnection, and they parse the link in different ways. The tests should share one way of getting the gateway's return URL, so the payment round-trip behaves the same everywhere and is maintained in one place.

In ActivityBookingTest, the gateway method builds an OkHttp POST to the part of paymentUrl before the '?' and sends the query string as a form-encoded body. It then reads the page and regex-matches the first href. It asserts the match with the page as the failure message, then hands that link to the WebViewClient's shouldOverrideUrlLoading. GolfBookingTest does the same over OkHttp but slices the href out with indexOf. If that page had no href, the slicing would not fail cleanly. DonationsTest and ShopScreensTest each keep a private HttpURLConnection helper with the same regex. All of these tests extend ScreenSupport, so that is the natural home for one protected static gatewayReturn(paymentUrl).

I am basing the shared helper on the HttpURLConnection version. That version needs no OkHttp in these tests, and it already appears twice in the same form. Each caller then hands gatewayReturn(paymentIntent.getStringExtra("paymentUrl")) to shouldOverrideUrlLoading, directly or through a local variable. The OkHttp and regex imports drop out of this file, and the other files lose their now-unused imports. ScreenSupport needs the java.io/java.net/regex imports and assertTrue. One small loss: the shared assertTrue has no failure message, so a missing link no longer prints the page the way ActivityBookingTest's assertion did. The tests should still show that the payment activity finishes with RESULT_OK and returns its result intent after following the link.